The needle and graduation drawing code is hard to follow because its field names contradict what they hold and what the comments around them say. The "center" x is really the needle's starting point. The "max" y is actually the tip's y, which is the smaller value. A field called length holds the full reference length, while the real needle length sits under a different name. The curve held by the drawing view has a vague name too. The fields should be named to match the comments and their meaning, with no change to how anything is drawn or placed.

Today NeedlePath stores the needle's anchor as centerX and baseY. updateRotation copies centerX into tipX and sets maxY to baseY minus needleLength, then rotates about the needle's midpoint. The integer length is the reference size, and needleLength is a percentage of it. The comments in DrawingView and ControllerSetupTask already talk about x, y, endX, endY, length and fullLength, so the code and its documentation disagree. That gap is the whole problem. In this activity the layout code sets centerX and baseY for pathGraduationLignePuissance and pathGraduationLigneDirection, offsets them by half of needleLength, and calls updateRotation.

I am renaming rather than rewriting the comments, because the comment vocabulary is the clearer one. centerX becomes x, baseY becomes y, tipX becomes endX, maxY becomes endY, the old length becomes fullLength, and needleLength becomes length. In DrawingView, primaryPath becomes curvePath. The arithmetic stays as it is. In this file the power graduation still gets x from mButtonPlane's x minus 2.5 mm in pixels, and y from the button's vertical centre plus half the needle length. The direction graduation keeps its offsets from fragmentBoutonVerrouillage.

The risky part is that the name length is reused with a different meaning. It goes from the int full size to the double needle length. Any caller that reads length expecting the full size would compile and quietly scale wrong. So every use needs a deliberate check. ControllerSetupTask has to compute the new length from fullLength times the ratio. DrawingView's line and gradient code and TactileLayoutSetup's text positioning switch to the new names. Other files that touch these fields probably need the same treatment, and I still need to look for them. In Kotlin, x and y on a Path subclass do not clash with any inherited property. Inside updateRotation, a local named x shadows the field, which is harmless.

A test should pin down that the geometry stays identical. A NeedlePath built with full length 200 at 80 percent should have a length of 160 and a fullLength of 200. After updateRotation, endX should equal x and endY should equal y minus length. The positions computed in this activity for both graduations should also match what they produced before the rename.